Server endpoint addresses are hardcoded as literal strings across the app's screens, including the captcha image view. The hosts even differ from screen to screen. We want every endpoint defined in one shared place, so a backend move or host change means editing one spot. The captcha download should also use GET instead of POST.

Right now MyImageVerify sets mRequestMethod to "POST" in its constructor. download() cancels any pending request and then calls requestBitmap with a literal captcha URL plus the session ID. The same kind of literal appears in the login, register, schedule, school, student-info and unbind/unregister code, and those strings point at several different hosts. I'll move them all into a shared Connection model and have each caller refer to its constant, for example Connection.kURL_CAPTCHA_JPG here. A per-screen base-URL field wouldn't fix the scatter.

The catch is the query separator. Callers used to append '?' themselves, and the unbind/unregister screens added it as a char. Now the constants should probably end with '?', so every call site must stop adding its own. I still need to check every request file for a leftover '?'.

Fetching an image is naturally a GET, so I'm switching the captcha method to GET. A test should confirm the captcha request goes out as GET, carries the session ID, and hits the constant's address. Another should check that no built URL contains "??" or is missing its '?'.